Two promo problems need covering. When the remote config turns on the promo icons only for the exit dialog, with splash icons and the splash interstitial both off, the downloaded icons still behave as splash icons. They should stay off the splash screen and appear only when the user backs out to the exit dialog. Separately, if the promo config file is missing or malformed, startup must not crash. The app should keep its default ad settings and still show a banner. Both cases need tests so they don't regress.

In pub_bas, all three icon downloads start their DownloadImageTask with the cross type "splashicons", whatever the config says. So with only exiticons true, a finished download is probably still handled as a splash icon when onPostExecute runs, and the icon lands on the splash screen. The exit dialog checks exiticons and that each icon's tag is "ready". It calls app1_icon.getTag() without first checking whether app1_icon exists.

The fix in pub_bas passes "exiticons" when splashicons is false, so a downloaded icon only gets marked ready and waits for the exit dialog. I'd rather choose the cross type at that one call site than add branches to onPostExecute, because the task already routes on that string. In the same area, onPostExecute now returns early when the bitmap is null, so a failed download neither draws nor marks anything. The exit dialog guards app1_icon against null. The stream gets closed after decoding.

The missing-config case comes from the parser. It splits the ads line on "/" and "-" and indexes the parts directly, so with no file it probably throws. Wrapping that parsing in a try means the default networks stay in place instead of the app dying on startup.

This test class pins both behaviours. With an exit-icons-only config, after launch and tapping OK, each of gameAds' three icons must have no parent and a tag of "ready". That shows it downloaded but was never attached to the splash. Pressing back must then bring up the promo exit layout, checked through img_icon1 in the top dialog. For the missing-config case I serve an empty temp directory. Because the failure may happen on a background thread, I install a default uncaught-exception handler that collects errors, restore the old handler in a finally block, and assert the list is empty. I also assert that config(gameAds) is all empty strings except "false-false-false" in its eighth slot, and that something was logged under BANNER. I still need to confirm that the empty-string and "false-false-false" defaults are what pub_bas really starts with when nothing is parsed.